Sharing is called inconsistently across screens. Some go through `ShareManager.instance` with `onActivityResult2`/`release2`, and each caller passes its source label under its own parameter name (`fileName`, `name`, `tag`, `sourceId`). The aim is one uniform `ShareManager.share(...)` call with a `source` label. DataFragment must also be able to open the report calendars.

In this fragment the share button draws `ll_parent` to an RGB_565 bitmap and passes it to `ShareManager.instance.share` with the label under `fileName`. Other screens call the same feature with `name`, `tag` or `shareBitmap`/`sourceId`, and lifecycle hooks use the suffixed `onActivityResult2` and `release2`. That makes callers fragile and inconsistent. Here I call `ShareManager.share(activity!!, bitmap = bitmap, source = "sleep_report")` directly. I still need to confirm that ShareManager exposes that signature, probably as an object or companion.

DataFragment calls `sleepReportFragment.mCalendarDialog.show()`, but `mCalendarDialog` is private, so I drop `private` and keep the name. The game fragment's field becomes public as `calendarDialog`, so DataFragment's reference to it changes too. The field is lateinit, so `show()` must not run before initView builds the popup. A check should confirm that the share still produces the bitmap and that the calendar opens from DataFragment.